ContactUsTable and the other model and table classes annotate their snake_case fields with an opaque `c(a = ...)` annotation imported from `com.google.a.a`. That is hard to read and tied to an unclear package. They should use Gson's standard annotations so the JSON key mapping stays clear and keeps working.

Today ContactUsTable imports `com.google.a.a.c` and marks contactNo, faxNo, fbLink and igLink with `@c(a = "contact_no")` and similar. Those names tell a reader nothing, and they depend on a package whose origin is unclear. The intent is plainly Gson's field-name mapping, from snake_case JSON keys to camelCase fields. The same pattern runs through ContactUs, Promos, Carousel, Products, ConstructionVideos and the other request, response and table classes. FixItFormulaTable also uses `@a_2`, which reads as Gson's `@Expose`. I will swap each one for `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping every key string exactly as it is.

A partial swap would leave some classes importing the unclear package, so every file has to change together. The ActiveAndroid `@Column` names are a separate concern and stay untouched, including where the JSON key and column name differ (vid_link versus video_link). It is still worth checking that the build depends on real Gson, and whether any Gson setup relies on exposed-only fields. A test should deserialize sample JSON with keys such as contact_no and fb_link and check that the camelCase fields are filled.